The verification screens (the verification centre, personal verification and company verification) have no Robolectric coverage. Tests for them need two things the shared test helpers cannot do yet. The first is signing in a seeded member so the profile is loaded the way it is when the app starts. The second is choosing a row in the list a dialog shows, such as the company's management nature. Both should be easy and reusable so these tests stay short.

The shared Ui helper can already start an activity through its static starter and return the next started intent. It cannot put the app into a signed-in state, though. AppRule.login stores a token and member id, but the verification screens read the profile from UserInfo, and the app fills that only through the user refresh. So my sign-in helper logs in, calls UserUtil.fetchUserInfo with UserSp.getDeviceid() and false, and waits with UiWait.until for a non-empty nickname, giving up after 5000 ms. A nickname is a fair sign that the refresh has landed. Polling is the better choice here because the fetch probably finishes off the main thread, and one looper idle could return too early.

The company screen shows a management-nature picker as a dialog built around a ListView. I don't want each test to know how that dialog is laid out. Instead I walk the dialog window's decor view depth-first and take the first ListView I find. The find method returns null when nothing matches, so a dialog with no list fails with a plain NPE. That is fine for a test. To click a row I build that row's view from the adapter and call performItemClick with the position as both position and id, which is probably what the picker's listener reads. I then idle the main looper so the chosen value reaches the activity before the test checks it.

The new tests depend on both helpers. The company test picks position 1 and then expects the management-nature field to read "园林工程". The auth tests sign in as members 1 and 82, so the stubbed server needs matching seeded members.